The other-communities adapter still reads its list through the provider's old getCommunities() accessor. The provider and view model APIs have been reshaped and renamed, so the adapter needs to follow the provider's current interface. That keeps the build compiling and leaves row binding and item counting exactly as they behave now.

In onBindViewHolder the adapter checks whether correctedPosition falls at or past the size of otherCommunitiesProvider.getCommunities(). If it does, it logs "how did we end up with an incorrect index" and hides the cell. Otherwise it binds the community at that index. getItemCount asks whether the same list is non-null and non-empty before it works out the corrected count from getItemCount() on the provider. The provider now exposes its loaded list as an items property, not the old getCommunities() call. Alongside this, the fragment moves from isLoadMoreFailed() to hasLoadFailed() and reads viewModel.getCommunities() in place of a communities property. The adapter just has to follow the provider's rename.

So I swap each getCommunities() read for items and keep the logic as it is. That means the same !! dereferences, the same >= bound that hides the cell, and the same null and empty guard in getItemCount. I'm not reworking the repeated !! into a local val, because I want a pure rename with no change in behaviour. A test should confirm three things: an out-of-range position still hides the cell, a valid position still binds the right community, and a null or empty items list still takes the empty branch of getItemCount. Other callers of the old accessor across the project still need a look.